Opening the mining tool forging table, and likewise the normal tools crafter, builds its menu through a verbose anonymous menu-provider class that carries imports it needs only for that. I want the block-use handlers cut down to the plain essentials, so that they are easier to read and keep in step across blocks. Players must see no difference: the same menu, the same title, the same block position sent to the client.

Right now `useWithoutItem` on `MiningToolForgingTableBlock` calls `super.useWithoutItem`. On the server side it then calls `player.openMenu` with an anonymous `MenuProvider`. That provider overrides `getDisplayName` to return the translatable key "container.everlasting_tools.mining_tool_forging_table". It overrides `createMenu` to build a `MiningToolForgingTableGUIMenu` from the id, the inventory, and a fresh `FriendlyByteBuf` holding the block pos. The pos is also passed to `openMenu` for the client. The result is eleven lines of boilerplate plus imports for `MenuProvider`, `Inventory` and `AbstractContainerMenu`. Vanilla already has `SimpleMenuProvider`, which takes a constructor lambda and a title, so I can collapse this to a single expression. The display name and the menu construction stay exactly as they are. The constructor lambda ignores its player argument, just as the old `createMenu` did, so I name that parameter `user` to avoid shadowing the `player` pattern variable.

Those three imports become unused and go away, and `SimpleMenuProvider` gets imported. `NormalToolsCrafterBlock` has the identical pattern, so I give it the same treatment to keep the two consistent. Behaviour does not change: the return stays `InteractionResult.SUCCESS`, and the client-side branch still does nothing. Existing loading tests should keep passing. A useful test would assert that opening either block produces the right menu type with the expected title key, and that the buffer holds the clicked position.